EventBus codes in the px module are bare integer literals such as 135 for the live-list refresh, 123 for QR results, 133 and 122. Publishers and subscribers have to agree on these magic numbers by hand. Give each code one shared, named definition so they stay in sync and read clearly.

Right now ZbCreateLiveActivity posts `new ETEvent<>(135, null)` just before `finish()`, after both creating and editing a live session. ZbListActivity and ZbListSearchResultActivity match the same literal 135 to reload. ZbAnchorActivity and ZbAudienceActivity post it too. Nothing ties these numbers together. A typo or a reused number would quietly break the refresh, and 135 says nothing about what it means. The comments next to these calls exist only because the numbers need explaining.

I want named constants in a shared class in commonsdk's consts package, so every module uses the same names. Examples are ZB_LIST_REFRESH, QRCODE, PX_PLAN_NOTICE_PUSH_SUCCESS and PX_SWITCHING_END. They must be compile-time `static final int` values, because ZbListActivity uses the code as a `case` label. Each constant must keep its old number, since some subscriber I haven't converted yet may still compare against 135 or 123. I should search for leftover literals. A test should check that each constant still equals its old number and that posting ZB_LIST_REFRESH still triggers the reload.